On the checkout screen, the deposit fee label and amount are supposed to appear or disappear together, depending on whether a total deposit amount should be displayed. That toggling still targets the old totals section rather than the summary views that now hold the deposit fee text. Separately, the Google Pay authorization result coming back from Stripe is logged under generic success and failure analytics events. Those events are too broad to track this flow. The deposit fee visibility should apply to the summary views, and the Google Pay outcomes should be reported as their own distinct events.

Right now, when the deposit flag changes, the main-looper handler posts an update. It reads checkoutViewModel.shouldDisplayTotalDepositAmount and sets binding.totals.depositLabel and binding.totals.depositAmount to VISIBLE or GONE. The deposit fee is now presented through the summary binding as depositFeeText and depositFeeValueText. I want to point the same show/hide logic at those two views and keep the pairing rule: both visible or both gone. I'll leave the condition and the main-thread posting exactly as they are. I should check whether anything else still touches the old totals deposit views. Layout cleanup may follow from that.

In the Google Pay result handling, a non-null dataCache.getAuthToken() means authorization succeeded, and the code then places the order. A null token means failure. Both branches currently pass AnalyticsEvents.SUCCESS or AnalyticsEvents.FAILURE. That probably merges this flow with every other generic success or failure. I'll switch them to event names specific to Google Pay authorization from Stripe. I'll keep the existing labels, the actions ("Authorize Payment Succeeded", "Token is Nil") and the store locale argument, so reports keyed on those still line up. The new constants need to exist in AnalyticsEvents. Their naming is a little inconsistent, GOOGLEPAY versus GPAY, so I'll double-check that before settling.

Tests should pin down three things. When shouldDisplayTotalDepositAmount is true, both summary deposit views are visible. When it is false, both are gone. Each auth-token branch sends its specific event with the unchanged label and action strings, and the success path still triggers the place-order call.